In CallToUserFragment, the flag that records whether a dynamic DCT phone number was fetched is named `DKTPhoneavailable`. It breaks Java field naming conventions, has inconsistent casing, and uses "DKT" where every related method and variable says "DCT", such as `getDCTPhone`. Readers of the phone-button code can easily misread it. It should get a conventional, consistent name. Behaviour must stay exactly the same, including which analytics event fires on click.

The fragment holds a private boolean, `DKTPhoneavailable`, that starts as false. When the phone button is set up, the flag is reset to false before `commonRepository.getDCTPhone` runs. It is set to true only in the success callback, after the button text has been replaced with the validated dynamic number. The error path leaves it false. The click listener reads the flag to choose between the "phone_to_user_old_auto_dynamic" and "phone_to_user_old_auto" analytics events. The only problem is the name. It starts with an uppercase letter, mixes "DKT" with the "DCT" used in `getDCTPhone`, `dCTphone` and `validateAndSetDCTphone`, and lowercases "available" oddly. I'll rename it to `dctPhoneAvailable`, following lowerCamelCase and the existing DCT spelling.

The field is private, so the rename is confined to this class. The usages are the declaration, the reset before the request, the set in the success lambda, and the read in the click listener, and all four must change together. I should still search the rest of the class for any other reference I might miss. Nothing else moves: the reset-then-set-on-success order, the Schedulers.io subscription, the event strings and the error fallback all stay as they are. A behavioural test would pin down that a successful fetch produces the "_dynamic" event and that a failed or pending fetch produces the plain one. Beyond that, compiling is the main check, because a missed reference would fail the build.